PlaceResult and the other value classes use the cryptic helper o2.h_2 for constructor null checks and field equality. The calls tell a reader nothing about what they do. These should use the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and behaves the same.

PlaceResult's constructor calls o2.h_2.l on title and subtitle with the parameter name. Its equals calls o2.h_2.b to compare those two fields before the coordinate checks with Double.compare. Going by how they are used, l is a null-parameter check and b is a null-safe equality test, but the names say nothing. The same helper appears in Maneuver, SrtCueMs, SrtCue, TrackInfo, RouteInfo, InfoItem, TrialStatus, GnssSatelliteCallback and MediaSessionTracker. TrialStatus even imports h_2 directly. I'll replace each use with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of l and areEqual in place of b. I'm keeping the calls rather than switching to Objects.equals or requireNonNull so that the exception type and message match whatever the Kotlin runtime produces.

In PlaceResult the job is only to add the Intrinsics import and swap the four calls. The Double.compare logic and the class comment's promise that title and subtitle are non-null stay as they are. Other files in the project probably still reference o2.h_2, and those need a look. Tests should pin down three things: a null title or subtitle still throws, equal fields compare equal, and NaN coordinates equal each other while 0.0 and -0.0 stay distinct.